UpdateInfoBean, along with related beans and helpers, marks its JSON mapping with annotations whose names say nothing: a two-letter type that takes an adapter class and another that takes the key string. Anyone reading the bean has to guess that these set Gson's key name and per-field adapter. The doc comment that refers to "the string in each b_2" is just as opaque. The mapping should be marked with Gson's own annotations, so the JSON keys and skip adapters are obvious at a glance. The serialized output must stay exactly as it is.

Right now every field in UpdateInfoBean carries two annotations from package D6. The first, a_2, takes an adapter class: DefaultValueSkipAdapter on the Integer fields and EmptyStringSkipAdapter on the String fields. The second, b_2, takes the JSON key, which always repeats the field name, including the mixed case of cAddr and tAddr. From how they are used, these are almost certainly a per-field type adapter and a serialized name. The names do not say so, though, and the class comment has to talk about "the string in each b_2", which means nothing to a new reader.

The fix is to import Gson's JsonAdapter and SerializedName and use them in place of a_2 and b_2, one for one, with the same arguments. I am not adding an alias or a wrapper annotation of our own. That would be one more indirection to decode. These beans are plainly meant to be read by Gson, so its annotations are what a reader expects to see. I am also keeping the field order, the adapter for each field and every key string exactly as they are. The goal is readability, not a change in behaviour. The comment naming b_2 becomes one that names SerializedName, and it still asks that a new field follow the adapter rule for its type.

The edge cases are all about keeping the output the same. The keys must match character for character, and cAddr, tAddr and opId are the easy ones to get wrong. Each Integer field must keep DefaultValueSkipAdapter and each String field must keep EmptyStringSkipAdapter, because the skipping these adapters do probably decides which keys appear at all. The null-by-default fields, the separate pwd and lpwd, and end starting null here (UpdateCxInfoBean defaults it to 1) all stay as they are. The order of the two annotations on a field does not matter. ThreadConfigInfo lists the key first and I leave that alone.

Other places need the same treatment so the module reads consistently. ThreadConfigInfo gets the same swap, with networkName still mapping to the field called name. In BindDeviceModel, the companion currently builds its Gson by reaching into the builder's excluder, cloning it, copying its strategy list and putting the clone back. I can replace all of that with the builder's addSerializationExclusionStrategy followed by create(). The predicate itself stays as it is. It still matches only fields declared on BindDeviceModel named wirelessDevice or wireDevice, and it now reads declaringClass and name straight from FieldAttributes, so the java.lang.reflect.Field import goes away. toJson calls toJson on that Gson. The enums BLELogParserEvent and ProcessType change their entries to be typed as kotlin's EnumEntries, built with enumEntries(values()), in place of the unclear a_2 type and Y3_2.a. Other files in the module probably use the same annotations and still need a look.

One thing I need to check is that the D6 annotations really are the ones Gson reads at runtime. If they are not, this swap would switch on adapters that were being ignored until now. I also need to confirm that nothing else refers to D6.a_2 or D6.b_2 before those imports can go.

Tests should fix the serialized form. Serializing a fresh UpdateInfoBean and one with fields set should produce exactly the same keys as before, and the empty-string and default-value skipping should behave as it does now. A round trip should parse back cAddr and tAddr. For ThreadConfigInfo, the key networkName should fill name. For BindDeviceModel.toJson, the output should leave out wirelessDevice and wireDevice but still write a field of the same name declared in a subclass. The getEntries tests should return all constants in declaration order.